The MediaPlayer wrapper code names its parameters poorly. `MusicPlayer` calls its constructor argument `assetDescriptor` even though it accepts any `FileDescriptor`. The listener callbacks use the meaningless name `arg0`. Readers get misled about what the player accepts, so the names should describe what they actually hold.

Today the `MusicPlayer` constructor takes a `FileDescriptor` named `assetDescriptor` and passes it to `player.setDataSource`. That name suggests only asset-backed descriptors are expected, but the type is a plain `FileDescriptor`, so any file source works. The callbacks `onCompletion` in `MusicPlayer` and `onPrepared` in `PlayFlagListener` and `PreparedFlagListener` all name their `MediaPlayer` argument `arg0`. That name tells a reader nothing.

I'll rename the constructor parameter to `fileDescriptor` and each callback's argument to `mp`, which is the usual name for the player in Android listener signatures. The change is purely local, since parameter names aren't part of a Java method's call contract. Callers and behaviour stay the same: the bodies still set `player.prepared = true` or do nothing. There's nothing new to test. A compile and the existing playback paths are enough to confirm nothing shifted.